On the ask/answer list, pulling to refresh or reopening the list adds the new page under the old rows instead of replacing them. The first load should clear the list and only later pages should append. The answer adapter's server-time call must also match that adapter's renamed method.

In `AskListCallback`, the list is cleared only when `fragment.lastId == 1 && fragment.indexT == -1`. A first load probably starts from a `lastId` of 0, so the clear never runs and every fresh load appends to stale rows. I could make the fragment start its first request at 1 instead. That would change what is sent to the server, so I am fixing the check to `lastId == 0` and leaving the request alone. The pairing with `indexT == -1` stays, so every other pair still appends. A test should pin three cases. A load with `lastId` 0 and `indexT` -1 replaces the items. Any other pair appends. A `lastId` of 1 now appends rather than clears.

The server time still reaches `answerAdapter` after `notifyDataSetChanged` for type 0. The adapter method it calls changes from `setDateFormat` to `setKeyword`. That new name does not obviously describe a server time, but it is what the adapter exposes. The adapters behind the comment, collect, enshrine and remind callbacks and `EnshrinePager` move off `setServerTime`/`getServerTime` as well. I still need to check any other callers so that everything compiles.